On the credit break repayment screen, nothing happens when the sixth digit of the payment password is typed. The password-entry layer and the soft keyboard both stay open. The callback that fires at that point should close the password layer and dismiss the keyboard, so the user can carry on with repayment.

CreditBreakRepaymentActivity$7 is the OnPasswordInputFinish listener for the repayment screen. Its inputFinish is declared native and has no Java body, so typing the last password digit closes nothing in Java. The activity exposes its views through accessors named access$500 and access$400, which are the synthetic accessors the Java compiler generates so that a nested class can reach the outer class's private members. From how they are used, access$500 is probably the password overlay container and access$400 probably the password input view that holds keyboard focus.

I'll give inputFinish a real body. It sets the overlay to View.GONE and hides the soft input through InputMethodManager, using the input view's window token. This matches the sibling outside-tap listener, $10, which hides the keyboard with access$600's token. I need to import Context, View and InputMethodManager. A test should confirm that after the sixth digit the overlay is gone and the keyboard is dismissed. I should still check whether the activity's other callbacks send the entered password anywhere after input finishes.